PushManager and several other classes are littered with dead conditional blocks that print strings such as "i will go to cinema but not a kfc" or "code to eat roast chicken". They can never fire and say nothing about push handling. They clutter the getInstance, updateClientID and notification-click paths and hide the real control flow. The wanted result is those classes with the noise gone and behaviour unchanged.

Every one of these guards is false at runtime. One compares System.currentTimeMillis() against Build.VERSION.SDK_INT, and a wall clock in milliseconds is never below an SDK level. Another is 0x4000000L > System.currentTimeMillis(), which is only true for a clock reading early in 1970. Math.floorDiv(12, 10) is 1, so it is never below zero. So the printlns never run, and removing the whole if statement, guard and body together, changes nothing observable. In PushManager this covers the tail of getInstance, both the onFailure and onSuccess callbacks and the end of updateClientID, a block after the launch-activity start just before its return, and the end of the notification handling. After that, Build is no longer used in this file, so its import goes. I still need to confirm nothing else here refers to Build.

I'm not rewriting the conditions into something "meaningful". They never carried intent, and deleting them is the honest fix. The same pattern sits in AppLauncher, ActivityLifecycleTracker and ScreenUtils, along with empty for loops. Where a temporary existed only to return after the noise, as in px2dp, it folds into a direct return. The care point in PushManager is brace balance: the launch-activity branch must still close its inner block and keep its return. A test should check that notification clicks still start the activity, with the same flags, and that the client ID update callbacks behave as before.